The message parser and the login helper are full of compiler and lint warnings: redundant int casts on values that are already int, a raw Map.Entry loop that needs a cast on every access, and a password copied through a char array only to be rebuilt into the same string. The noise hides real warnings and makes the length-decoding code harder to read and review. The class should compile cleanly and be easier to read, and the bytes it parses, the field dump it logs and the login hash it produces must stay the same for the same inputs.

The parser in the Message constructor reads every two-byte little-endian length except the TYPE_MARRAY element length the same way. It advances pos, takes data[pos] & 0xFF as the low byte, advances again, adds (data[pos] & 0xFF) << 8, and masks with 0xffff. Each step is wrapped in (int) casts and extra parentheses. In Java, a byte masked with an int literal is already an int, and shifting an int gives an int, so every one of those casts does nothing. The same form appears in the string-like, nested-message and all the array cases, and in the per-element lengths ns and vs. I will drop the casts and extra parentheses everywhere and leave the order of pos increments, the masks and the shifts exactly as they are, so the decoded values cannot change.

The TYPE_MARRAY element length needs extra care. Its high byte is data[pos] << 8 with no & 0xFF mask, followed by a check for a negative result. Removing the (int) cast there keeps the value the same, because the byte is promoted to int before the shift either way. I am only removing the cast. Whether that high byte should be masked like the others is a separate question that deserves its own look, and this cleanup should not quietly change what gets parsed.

printFieldIds walks fields.entrySet() through a raw Map.Entry and casts getValue() to MessageField three times. Typing the entry as Map.Entry<Integer, MessageField> removes the casts and the raw-type warning. The generic parameters have to match how fields is declared. I believe it maps int ids to MessageField, but I will confirm the key type against the declaration before relying on it. The logged text does not change, because toString and getNova are called on the same objects.

In login_message the password is turned into a char array and then straight back into a String with new String(chars). That gives a string equal to pass, so concatenating pass directly produces the same input to Hasher.hashMD5 and the same response hash. There is one difference. With a null pass, the old code throws a NullPointerException at toCharArray. The new code concatenates the text "null" and hashes that. I should check that callers never pass a null password. If any can, a null check would keep the failure loud instead of letting a wrong hash go out.

The same kind of cleanup belongs in the neighbouring code, so the project-wide warnings go away together. That covers the redundant (int) cast when hex-encoding digest bytes in Hasher, the needless temporaries and the redundant ByteArray cast in the Kotlin Connection, the temporary Inet6Address in TcpConnection, and the sendWindow subList copy in MacIOCommand along with its now-unused List import. None of these should change behaviour, but for the Kotlin cast I still need to confirm the type of t.obj so the call still compiles against processSingle.

Tests should pin down byte-for-byte equivalence. Cover parsing a buffer whose lengths have the high byte set, such as 0x80 or 0xFF in either position, for the short and long string forms, the U32, Q, B, S, A, R and M arrays, and nested messages, and compare the resulting fields with what the current code produces. Cover login_message with a fixed challenge, user and password, and assert the exact hex of the response field, plus a case with non-ASCII characters in the password. A simple assertion that printFieldIds runs on a populated message is enough for the logging change.